The goods list screen for an order's shipments does nothing when a goods row is tapped. It has two modes: the undelivered goods ("未发清单") and the contents of one parcel ("包裹清单"). The express tracking screen already opens the goods page when a goods item is tapped, so the same tap here is a dead end and feels broken. Tapping a row on this screen, in either mode, should open that item's goods page, just as on the tracking screen. The screen also needs to build against the AndroidX RecyclerView the project is moving to.

Today ExpressGoodListActivity reads MyApp.expressModel and, depending on the "isfoot" extra, gives ExpressGoodListAdapter either undelivery_goods_list or the delivery_goods of the parcel at the "position" extra. The activity passes itself to the adapter only as a context. Nothing reacts to a row tap. It also still imports LinearLayoutManager and RecyclerView from the old support library, and those imports have to move to androidx.recyclerview.widget.

The tracking screen already opens goods through the ExpressTrackClickView callback, which has jump2Good(goodsId, pkid). I'll have this activity implement that same interface instead of inventing a second listener type, so one adapter contract serves both screens. The adapter constructor then takes the list first and the click view second. Both construction sites here change accordingly, and probably other callers of ExpressGoodListAdapter elsewhere need a look too. In jump2Good I start GoodsActivity with "goodsId" and "pkid" extras and call enteranim(), following how the tracking screen navigates. That screen's exact extra names still need confirming against GoodsActivity. The interface also has showExpressTrackGoodsDialog and showExpressTrackDialog. On this screen there are no dialogs to show, so those stay empty. That is acceptable because the adapter presumably only calls jump2Good, but I should check that the adapter never calls the dialog methods, or a tap would silently do nothing.

Edge cases: the parcel mode indexes order_delivery_list with the "position" extra defaulting to 0, and both modes assume MyApp.expressModel is set. I'm not changing either assumption. A test should open the screen in both modes, tap a row, and verify that GoodsActivity is launched with the row's goodsId and pkid. It should also confirm that the title and tip visibility still follow "isfoot".